The display-kind constants holder has picked up things that don't belong to it. Four entries are really layout node setters for the modifier, composition locals, measure policy and composite key hash, and one is just an alias for the coroutine interceptor key. Callers reach for these through DisplayKind, which hides what they actually do. I want DisplayKind to hold only display-related kinds, with callers using the properly named, purpose-specific references instead.

Right now DisplayKind's companion holds CONTENT_SEVENTEEN through CONTENT_TWENTY, typed as ViewNodeSetter with ids 17 to 20. Callers that build layout nodes pass them to NodeUpdater.set. From how they are used, NINETEEN goes with the measure policy, EIGHTEEN with the resolved composition locals, TWENTY with the composite key hash, and SEVENTEEN with the materialized modifier. INTERCEPTOR_KEY only re-exports ContinuationInterceptor.Key. These names say nothing about their purpose, and they sit next to the real DisplayKind entries CONTENT_NINETEEN_B and CONTENT_TWENTY_B with the same numbers, which is easy to mix up.

I'll delete the five fields rather than rename them in place. The layout callers should use the named setters in LayoutAndThemeHelpers (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). BackupLoader should reference ContinuationInterceptor.Key directly. The call order around NodeUpdater.reconcile stays unchanged. Removing the fields breaks any caller I miss at compile time, so I still need to search the project for other users. A test should check that a node built through these paths still receives the same policy, locals, key hash and modifier.